Several tests each render the canvas into a fresh 176×176 image and read pixels back by hand, with their own private helpers for doing so. The tests should share one way to capture what the canvas shows and to read a pixel from any image. This keeps them shorter and consistent.

In InternetConnectionTest, the screen check builds an Image of 176×176, calls Phone.canvas.paint on its graphics and then copies the RGB data out. Phone.pixel(x, y) already does the same capture internally, but it only hands back one pixel, so this test cannot reuse it. MenuLayerTest carries its own static pixel(Image, x, y) helper, and MoviePlayerLayerTest reads a single pixel with getRGB by hand. I am giving Phone a screen() method that paints the canvas into an image sized to canvas.getWidth() and canvas.getHeight(), plus a pixel(Image, x, y) overload. The existing pixel(x, y) can then be written in terms of both.

Here, the test can call Phone.screen().getRGB directly. The hard-coded 176s in that call assume the canvas is 176 square, which probably holds in these tests, but it is worth checking. MenuLayerTest can drop its private helper, and MoviePlayerLayerTest can use the overload. The assertions themselves stay the same: the whole screen is compared with Arrays.equals against the expected image, and pixel reads keep the & 0xFFFFFF mask.